The category-picking screen of the add-item flow works, but its code is hard to read. Stray blank lines sit inside almost every block. The body of the grid adapter's cell builder is indented one level too deep, as if it were still inside the null check. When a category is tapped, the number is sent on by turning it into text and parsing it back with a deprecated constructor. I want this screen, and the matching screens of the same flow, tidied up. The behaviour must stay exactly as it is: tapping the first cell still selects category 1, and so on.

AppendFragment1 fills a GridView from GSCategoryTool.getCategorys. For each cell, getView inflates append_category_itemb only when convertView is null. It then sets up the checkbox image, the label and the tinted icon every time, because a reused view may have shown another category. The checkbox tag is set to position + 1. The click listener passes the view to chooseCategory, which reads the tag, calls toString on it, builds a new Integer from that string and hands it to AppendActivity.next(int). The logic is sound. The trouble is how it reads. The content setup is indented as though it belongs inside the null check, which invites someone to "fix" it by moving it there and break recycling. The blank lines around every brace add height and nothing else.

The number conversion is the one real code change. setTag(position + 1) autoboxes the int into an Integer, so the tag is already the type we want. Converting to a string and back only adds a parse step and a deprecated constructor. A direct cast to Integer, unboxed into next's int parameter, says what actually happens. I'm keeping the comment that the tag holds the category number as an Integer, so the cast explains itself. I won't change next to take an Object or parse defensively. This fragment sets the tag one way only, and widening the contract would hide real mistakes.

Edge cases. If the tag were ever null, the old code failed on toString. The new code fails when it unboxes for next(int). Both throw a NullPointerException, so nothing new can go wrong. If some other code ever stored a non-Integer tag on these checkboxes, the old string parse might have accepted it, and the cast would now throw. As far as I can tell only getView sets this tag, so that path should not occur. The 1-based meaning has to stay as it is, because fragment2 subtracts 1 to index the resource arrays. That is what the existing comment says.

The same tidy-up belongs across the flow, so the screens read the same way. AppendFragment3 should parse the price and expiry with Double.parseDouble and Integer.parseInt instead of boxing constructors, and it should keep its fall-back to 0. AppendActivity.refresh(GSDirectoryModel) should stop creating an unused name local. ExpireDetailActivity's menu listener needs reindenting. None of these should change behaviour.

A test should pin down the mapping: tapping the cell at position 0 calls next(1), and the cell at position n calls next(n + 1). It should also confirm that a recycled cell shows the label, image and tag of its new position. For AppendFragment3, "14" should give an expiry of 14, while "" and "1.5" give 0, as its comment describes.